Several of our dialog and fragment classes import androidx's `ViewBindings` under the alias `ViewFinder` and call `ViewFinder.findChildViewById` throughout their manual binding code. The alias hides which library API is being used. Readers have to scroll to the imports to learn that `ViewFinder` is just the standard AndroidX helper, and searching the project for `ViewBindings` misses these call sites. I want these classes to refer to the helper by its real name, consistently across the project, with no change in behaviour. This will make the binding code easier to read, search and maintain.

Right now the `ProDialog` class builds its `AdNativeBinding` by hand. It looks up each child of the inflated root through `ViewFinder.findChildViewById<T>(rootView, id)` and falls back to `missingView(id)`, which throws a `NullPointerException` carrying the resource name, when a view is absent. Some lookups are kept, such as the positive and close buttons, the four `mLl*` layouts and the divider. Others, such as `clBottom`, `clCenter`, `clTop`, `constraintLayout8`, `imageView62` and `txtMessage`, are only checked for presence. `ViewFinder` is nothing of our own. It is an import alias for `androidx.viewbinding.ViewBindings`.

The problem is purely one of naming. The alias makes a well-known library call look like a project-specific utility. Anyone who greps for `ViewBindings.findChildViewById` to see how views are bound won't find these classes. The same alias is repeated in `SizeDialog`, `FragmentPagerTwoApero`, `FragmentPagerTwoFullApero` and probably other files, so the fix has to be applied everywhere the alias appears, not just here. Otherwise the codebase ends up with two names for one thing.

The approach is to drop the `as ViewFinder` part of the import and write `ViewBindings.findChildViewById` at every call site. I could instead introduce a small wrapper function that folds in the `?: missingView(...)` fallback, since that pattern repeats on nearly every line. That would change the shape of the code and the error path, though, and it goes beyond what's wanted. Here the goal is clarity of names with zero semantic change. I'm also leaving the other aliases alone: `LayoutIds`, `StyleIds`, `ViewIds`, and `ImageDao` in one of the fragments. They're a separate question, and touching them would widen the change without a clear need.

The edge cases are about name resolution. After the rename, `ViewBindings` has to refer unambiguously to the AndroidX class in each file. I should check that no file declares its own `ViewBindings` symbol or imports another class with that simple name, because that would now collide where the alias previously avoided it. I also need to make sure no `ViewFinder` reference is left behind in any file whose import I change. A stray use would fail to compile, which is at least loud, but it's worth sweeping the project for the identifier so I don't find it file by file.

Besides the files already noted, I need to search the whole project for `ViewBindings as ViewFinder` and for bare `ViewFinder.` uses, and update each one the same way. The generic type arguments, the ids passed in, and the `missingView` fallbacks stay exactly as they are. So do the construction of `AdNativeBinding`, and of the other binding classes in the sibling files, and the nested null-check structure in the pager fragments with its tracked `id` for error reporting.

For verification, the most important check is that the project compiles with no remaining references to `ViewFinder`. Behaviourally, a test or manual run should confirm that each affected dialog and fragment still inflates and binds normally when the layout is complete. It should also confirm that a missing required view still produces the same "Missing required view with ID: " message naming the right resource. Since the underlying call is identical, any difference there would point to an accidental edit rather than to the rename itself.